MessageActivity fetches the user's messages through a method named getAnnouncements, which misleads anyone reading or maintaining the screen. The fetch method should be named for what it actually loads. This belongs to a wider cleanup of misleading names across the app. Behaviour must not change.

In MessageActivity, the method that builds the request parameters (userId, individualId) and loads the message list is called getAnnouncements. It is called in four places: the load-more callback after page++ and finishLoadmore, the refresh callback after mesgBeans is cleared and finishRefresh runs, the end of setup after the empty view is attached, and the branch that resets page to 1 and clears the list. The name probably came from copying an announcements screen. It suggests the wrong data source and hides what the screen does. I will rename it to getMessages and update all four call sites. The body stays as it is, so paging, clearing and refresh order remain unchanged.

The method is public, so I still need to check whether any other class calls getAnnouncements on this activity. If one does, it has to be renamed as well. The same cleanup also touches newInstant→newInstance, replayBeans→replyBeans and a shadowing local in ArticleFragment. There is no behaviour to test here beyond the app compiling and the message list loading, refreshing and paging exactly as it does now.